The settings class that holds the logged-in user's own profile values (nickname, avatar, levels, sex, wallet balance and so on) is called AppConfig2. The name says nothing about what it stores and is easy to mix up with real app configuration. Give it a name that says it holds the current user's own data, with behaviour left exactly as it is.

In this fragment, after a comment is posted, the code builds a local CommentInfo so the list updates at once. The comment's UserInfo2 gets its id from AppPrefs.getUid() and its nickname from AppConfig2.getNickName() + "". AppConfig2 is imported only for that call. The same class is used all over the app: the live-room presenter builds the sender entity from it and updates the send counter and wallet balance through it, the chat invite sender takes the offline-push nickname from it, UserInfoModel builds the current UserBaseVo from it, and ChatFragment checks level and visitor status with it. The problem is only the name.

I'll rename the class and update every import and call site in one pass, here and in the other places that use it. I won't add a forwarding alias. That would leave two names for the same store, and the old vague one would keep spreading. No method names or return values change, so the + "" concatenation and the rest of the comment-building code stay as they are. Since the rename touches many files, I need a full build to confirm no reference to AppConfig2 is left. A test should check that a freshly posted comment still shows the stored nickname, and that the live-room sender entity still carries the same profile fields as before.